When the TMS batch executor builds job parameters from a target object, it also copies the value of getENCRYPT_KEY, so the encryption key ends up as an ENCRYPT_KEY job parameter. That value should not be carried into job parameters. Every other accessor should still map as it does today.

The mapping works by reflection. It walks the object's methods and takes every name starting with "get", skipping anything that starts with "getClass". It invokes each one, strips the prefix to get the key (getSEND_ID becomes SEND_ID) and hands the pair to transObject. Per the doc comment, is-accessors map the same way. So getENCRYPT_KEY is treated like any other getter, and its value becomes the ENCRYPT_KEY parameter.

I'll add an exact name check for getENCRYPT_KEY next to the existing getClass test, and update the comment and javadoc to match. I'm not copying the startsWith style used for getClass. That pattern already skips unrelated getters that merely share the prefix, and I don't want to drop other ENCRYPT_KEY-prefixed fields without meaning to. Two things still need a look. Anything downstream that reads ENCRYPT_KEY from the job parameters will need another source. Any is-accessor with a similar name is not covered by this check.

A test should pin down three things. ENCRYPT_KEY is absent from the built parameters. SEND_ID and the other getters still appear. getClass is still skipped.